After signing up for a course, the pay-count callback and the success-list callback never fire. The response handler compares the request URL against stale server addresses for the zmceditspost and zmcsuccess endpoints. Responses from those endpoints should again reach onSuccessGetPayData and the success handling.

In CourseSingupInteractorImpl, the HTTP success callback chooses what to do by exact string comparison on the request URL. The branches for zmceditspost and zmcsuccess compare against a host that is no longer where those requests go. So the equals checks are false, the "num" field is never read, and the listener never gets onSuccessGetPayData or the zmcsuccess list for the num==2 case. The fix is to update both literals: zmceditspost now lives on one host and zmcsuccess on another. I keep the exact-match style instead of matching on the path suffix, because the other branches work the same way and a narrower change is easier to review.

The caller that builds these request URLs needs a look. It probably has to move to the same hosts, since an exact match still breaks if the strings differ in any way. A test should check that a response for each new URL calls the right listener method with the parsed num.